The push settings screen has several faults. It can crash when the loaded message config has no prompt config, and it can also crash on submit when the news or bulletin push config did not load. Leaving the screen before the push config arrives leaves the progress dialog showing. When no item in the flow, form or document panel is receiving, every opening of that panel ticks all three children, even ones the user is not allowed to change. The form parent toggle also unticks based on the wrong child. The screen should load, reopen and submit cleanly.

When the config loads, the code reads msgConfig.getPromptConfig() and immediately calls getRecevieMessage() on it. A few lines later it checks promptConfig for null before reading the start and end push times. That later guard is too late: a missing prompt config throws before the guard is reached. I'll put the null check into the receive condition. With no prompt config, the toggle then falls into the unchecked branch, and the push settings area is hidden, which is a reasonable default. The existing later null guard stays as it is.

Submit has the same kind of gaps. prepareSubmitParam writes the news and bulletin items into newsPushResult and bulletinPushResult without checking them. Meeting and calendar already follow a "write back only if loaded" rule, so I'll apply that rule to news and bulletin too. Further down, the prompt state is written into promptConfig. If promptConfig is null there, the method should simply stop, so the remaining prompt-related writes are skipped. Separately, the early exit taken when the collaboration, form or edoc results are null calls baseActivity.finish() while the progress dialog is still up. That includes tapping back before getPushConfig returns. It needs a progress.dismiss() first, so the window is not leaked.

The panel behaviour is the subtler problem. The comment explains that the show flags are only written in prepareSubmitParam, so while the screen is open they still hold the loaded values. As a result, the "none of the three was receiving" branch is true on every opening, not just the first. It also sets all three children checked without regard to isCanModify. Each panel already has a first-open flag (isFlowFrist, isFormFrist, isEdocFrist), but only the else branch uses it. I'll gate the empty-state branch on that flag too and clear it there. That way a reopened panel falls through to the else branch and keeps whatever the user did. I'll also replace the unconditional setChecked(true) calls with setCheckByModule for each module and checkbox pair. I need to confirm that this helper checks only the modifiable entries, because the new comment claims exactly that.

I considered recomputing the empty state from the current checkbox states instead of the loaded flags. That would change the meaning of the check and duplicate logic that prepareSubmitParam owns. Reusing the first-open flag is the smaller change and matches how the else branch already behaves.

In the parent-toggle logic for forms, the branch where "普通" and "非常重要" are modifiable ticks cbTemplate when cbTemplateNormal or the incoming state is checked. The matching untick branch, however, tests cbTemplateImp. That is a copy slip; it should test cbTemplateNormal, so the two conditions mirror each other. The neighbouring branches should get a quick look for the same slip, but I'll only fix the one I can see is wrong.

Tests should cover these cases. Loading a config with a null prompt config must not crash and must leave the receive toggle off. Submitting with null news, bulletin or prompt results must not throw. Backing out before the results arrive must dismiss the progress dialog. Opening an all-empty panel with one non-modifiable child must tick only the modifiable ones. Closing and reopening that panel must keep the user's choices. In the form case, unticking the normal child when it is the last ticked one must clear cbTemplate, whatever state cbTemplateImp is in.